In PopupDialog, onDetach and clearViewCache copy a field into a throwaway local just to null-check it and use it once. This adds noise to simple code. The wanted outcome is more direct code with the same behaviour: report the popup id on detach, and clear the view cache when one exists.

Today onDetach copies this.entity into a local PopupItemEntity. If that local is non-null, it passes entity.getId() to PublicRequestManager.requestSetPopup. clearViewCache does the same with this._$_findViewCache: it copies the field into a raw HashMap local and clears it when non-null. The locals do nothing for readability, so I want to check the field and use it directly in both places. Keeping the locals would still be correct, but it reads like ceremony in a class whose comment already explains the intent.

The one real difference is that the field is now read twice. If another thread set it to null between the check and the call, this could throw. Both methods probably run only on the main thread as part of the fragment and view lifecycle, but I still need to check that nothing writes entity or the cache elsewhere. Nothing else needs to change. A test should confirm that onDetach with an entity calls requestSetPopup exactly once with its id, that it makes no call when entity is null, and that clearViewCache does not throw when the cache is null.